The page-load timeout on the flow club screen calls the WebView from the timer's background thread to check its progress. WebView only answers on the UI thread, so the retry panel may not reliably appear when a page is still loading after the timeout. The retry panel should show dependably, with no off-thread WebView calls.

Right now the TimerTask's run executes on the Timer thread. It calls webView.getProgress() there, and only when progress is below 100 does it send what=1 to the handler and cancel and purge the timer. WebView must be touched only on the UI thread, so that progress read is the bug. Because cancellation happens only inside the branch, a page that finishes would also leave the timer firing every millisecond, since it is scheduled with timeOut and period 1.

My fix is to cancel and purge the timer at once in run, then webView.post a Runnable. That Runnable reads the progress on the UI thread and sends the message when it is below 100. Moving the whole check to the handler would also work, but posting to the view keeps the existing what=1 handling as it is. DoingAreaActivity has the same task, so it needs the same fix. A shared test should start a page load, wait out the 15 s, wait for NoDta_layout to become visible with the WebView gone, then tap timeOut and check that the page loads again.